The plugin downloads page's list does not compile. Its branch of the shared scroll-callback class is still written against placeholder types: a generic status value, a download controller and a list scope. It needs to work with the real provider catalog state and the lazy-list API. Then the page shows either the catalog's status line or one row per pack, keyed by id.

Kind 9 in this pending copy of ScrollCaptures builds the downloads list. It casts fifth to MutableValue holding a DownloadStatus and checks busy, failure and entries.isEmpty(). If any holds, it adds one "download_state" item built from StatusRowContent. Otherwise it adds one row per entry through ItemKeys and ItemRowContent. None of those placeholder types except ItemRowContent match what the page really passes. Per the header comment, the compiling copy of the class holds the kinds whose callers compile, so this branch should move there and be rewritten rather than patched in place.

In the compiling copy, the status is read as a State<*> holding OfficialProviderUiState, with busy mapped to isLoading and failure to error. The controller becomes ProviderErrorTexts, the status line becomes ProviderCatalogContent 0, the keys become ItemActionLambda 2, and items go through LazyLists.item, items and itemContent. The fixed "download_state" key and the group ids 37142476 and 1593586682 stay as they are. Then this copy drops kind 9, and the header comment gains it. The caller, probably ProviderListContent 0, still needs a look to confirm it passes fields in this order. A test should pin down that loading, an error, or an empty list each yield the single status row, and that otherwise the page shows one row per pack, keyed "download_" plus its id.